The tests repeat small step sequences by hand. One is fetching the sorceress's key: walk to 250, wait for the key, walk back to 408. Another is backing out of a menu screen to the main menu. The Play helper class should offer each as a single reusable step, so the door and menu tests stay short and consistent.

Right now Play.toDoor does the key errand inline when withKey is set: walkTo(250), waitFor("the key", count(24) == 1), then walkTo(408). DoorTest copies those same three calls after its jump to 412 before climbToDoor. That makes two copies that can drift apart if the positions change. I'll pull the errand into its own static method in Play and have toDoor call it, so the order toRaisedFloor, key, shootRaisedFloorClear, climbToDoor stays as it is. Then DoorTest can call it too.

MenuTest also repeats tap(BACK) plus waiting for screenState == 0 after the settings and text screens. Play.leave already starts with exactly that, so those spots can use it. Its doc comment only talks about play, though, so I'll widen it to cover menu screens. Whatever leave does after that wait still needs a look to be sure it holds from a menu screen. Tests should keep passing unchanged: key count 1, door slot reaching 31, the sound setting stored.